The post-composing screen's binding class exposes its views under placeholder names such as linearRoot, constraintLayoutR, msgEditText, imageViewW, linearLayoutF and textViewO. Nothing in these names says which view is the back button, the mood row, the location row or the title, so any code that touches the post screen has to guess, and it is easy to wire up the wrong view. The wanted outcome is that the first group of these fields carry descriptive names that match the screen's views, while the binding keeps its parameter order and assigns exactly the same views as before.

Today ActivityPostBinding declares a long run of public final view fields, each marked @NonNull, and a protected constructor that takes them all after _bindingComponent, _root and _localFieldCount. The constructor calls super with those first three values and then copies each view argument into the field of the same name. The field names are placeholders: a LinearLayout called linearRoot, four ConstraintLayouts constraintLayoutR to constraintLayoutU, a MsgEditText msgEditText, ImageViews imageViewW, X, Y, Z and A, LinearLayouts linearLayoutF to J, and TextViews textViewO to R. None of them say what they are for.

I want those fields to carry names that describe the screen: llBottomBar, cltHeader, cltRoot, ivBack, ivMoodDelete, ivLocation, ivLocationClear, ivProgress, llMood, llLocation, llExtraOption, tvMood, tvLocation, tvNow, tvTitle and the rest. The names probably come from the view ids in the post layout, so the binding reads the same way the layout does. The same kind of renaming is happening in sibling bindings such as ItemHomeTogetherVideoBinding and ItemFeedContent2AllEmojiBinding, so this class should follow that style.

The type of each slot and the order of the parameters must not change. A subclass or inflater probably builds this binding by passing views positionally. Many neighbouring parameters share a type, such as the nine ImageViews in a row, the five LinearLayouts and the seven TextViews. Because of that, reordering would still compile but put the wrong view in a field. So I rename in place and keep every declaration, parameter and assignment in its current position. The super call and _localFieldCount pass through unchanged. The remaining placeholder fields stay as they are for now: imageViewB to E, relativeLayout, recyclerViewL and M, scrollView, textViewS to U, and viewV to X. Leaving them avoids guessing at names I am not sure of. I also keep the field, the constructor parameter and the assignment target under one name each time, so the constructor still reads as a plain one-to-one copy.

There is one thing I need to confirm against the layout before trusting the mapping. A few new names look odd next to their declared types. edtContent sits in a ConstraintLayout slot, cltActionButton in the MsgEditText slot, and rlSend in a LinearLayout slot. Those pairings may mean a name has landed on the wrong position. I should check each one against the ids in the layout XML, not assume it is correct.

Outside this class, every caller that reads the old fields has to be updated, because the old names simply stop existing. That probably means the post activity and any helpers that read linearRoot, msgEditText, imageViewW, linearLayoutF, textViewO and the like. It also means whatever concrete binding class calls this constructor, though a positional call would not need to change its arguments. The compiler will catch every stale reference, which is the main safety net here. Fixing each one means picking the new name for the same position, not the one that sounds right.

A test should inflate the post screen's binding and assert that each renamed field is the same instance as the view found by its id in the root. It should cover at least one from each run of same-typed fields, such as ivBack versus ivLocation, llMood versus llLocation, and tvMood versus tvTitle, because that is where a silent swap would hide. It should also check that the fields left unrenamed still point at the views they did before.